When a barcode lookup is refused because the user has used up their free scans, the scanner treats it like a network or server failure. It quietly unpauses and tries the same barcode again on a later frame, so the user gets no explanation and the lookup keeps repeating. A refused lookup should instead open the scan limit's subscription banner. That way the user learns why the scan stopped and can act on it.

Right now `RecognitionInteractor`'s lookup failure handler has two branches. A `NotFoundException` sends `OnShowBarcodeNotFoundDialog`. Every other error is treated as transient and sets `paused.value = false`, so a later frame retries the same barcode. A refusal because the free scans are used up therefore lands in the retry branch. That is wrong: the backend will keep refusing, so the retrying probably repeats, and the user sees nothing.

I'll add a branch for `LimitsExceededException` ahead of the generic fallback. It sends a new `OpenLimits` scan event and leaves recognition paused, the same way the not-found dialog does. Resuming is left to the screen. I'll keep `OpenLimits` as a plain data object in the scan contract and not reuse the unused `limitsDialog`, because the wanted outcome is the subscription banner.

On the handler side, `bannerScreen` loses its unused-parameter suppression, and `OpenLimits` pushes that screen on the navigator. The class KDoc and the handler's doc need updating to match. The handler's comment says the banner's result comes back to the screen; whether that returning result actually resumes recognition still needs a look.

Tests should cover three things. A lookup failing with `LimitsExceededException` emits exactly `OpenLimits`. After that failure, recognition stays paused. Other failures still unpause for a retry, and not-found still opens its dialog.